On a stored estimate such as E-0007, naming a tax in the tax sheet without changing the total does not count as an edit. Save stays off, so the name can never be stored. Users expect a tax name alone to be a real change that they can save. Save should turn on after the sheet closes, and the stored estimate should then carry the new tax name.

The editor decides whether a stored estimate has changed by comparing what it computes against what is stored. Save only turns on when that comparison finds a difference. Naming a tax leaves the amounts alone, so the comparison probably ignores the tax name, or the tax sheet's result is not fed into the editor's draft. I still need to look at how the estimate editor builds its changed state and what the tax sheet's save hands back. The fix belongs in that comparison or in that hand-back. Enabling Save unconditionally would hide real no-op states, so I won't do that.

The test has to isolate the tax name. The seeded estimate stores item subtotals that the editor would recompute differently, so I seed a copy where each item's subtotal equals its total. Without that, Save could turn on for the wrong reason. The test opens the estimate by Editor.ID_EXTRA "est-7" and waits for "E-0007". It opens the tax sheet through vTax, types "VAT" into etTaxName and confirms. Back in estimateFragment it waits for btnSave to be enabled, presses it, and polls the repository via getEstimateByNumber("est-7") until the stored tax name reads "VAT".